RemoteRequestTask in app.ads.bridge still expects the wrapper RemoteRequest type for its request. Callers now build and carry requests as the logging builder type from ads.mediation.size. As a result the task cannot take the object callers actually hold. The task should accept that builder directly, so callers can hand over what they have without any conversion.

Right now RemoteRequestTask stores a zzarm service and a RemoteRequest from ads.mediation.size.wrapper, both as public final fields set in the constructor. It is a Runnable. Its run body probably passes the request to the service and catches RemoteException, with zzbbf likely used for logging, but I still need to check that. Callers now hold Logger2.LogBuilder, so the right fix is to retype the field and the constructor parameter to that type and swap the import. Keeping RemoteRequest and adding an adapter would only add a layer for no benefit.

The field stays named request, so other code that reads task.request keeps compiling if it only passes the value along. Any code that calls RemoteRequest-specific methods on it has to be checked and updated. The same goes for every place that constructs RemoteRequestTask. A test should build the task with a LogBuilder and a mocked zzarm, run it, and confirm the service receives that same builder instance.